Several test classes each keep their own private copies of the same screen helpers: tapping a view, drawing a view into a bitmap, and counting pixels near a colour. These copies already differ slightly in names and behaviour. The test suites should share one version of each helper, so they stop drifting apart and read the same way.

In MainJobsTest, the preview loop draws the screen each round by building a Canvas over a fresh ARGB_8888 bitmap of the screen's size and calling screen.draw on it. That is exactly the body of the drawn helper that PhotoViewJobsTest and BookGuiJobsTest each define privately. BookGuiJobsTest also has a tap that goes through the root view, while PhotoViewJobsTest has a different tap built on finger. Its pixel counter is called pixelsOf in one class and pixelsNear in the other. I am moving tap, drawn and pixelsNear into StartApp as public statics. The tap I keep is the BookGuiJobsTest one, because it goes through the window the way real touches do.

Here I replace the inline drawing with StartApp.drawn(screen). The Canvas import is then unused, so it goes. The returned bitmap is thrown away, as it was before, because the call only forces a draw pass before the looper idles. The other two test classes need static imports from StartApp and must drop their private copies, and the pixelsOf calls become pixelsNear. PhotoViewJobsTest's tap callers now go through the window. They probably need the view to have a visible rect on screen, because the shared tap asserts getGlobalVisibleRect, so those tests still need a look. The existing tests, the shown-at checks in this loop among them, should keep passing unchanged.